After pairing a DigitalDNA Key, the app records only that the bond succeeded. It never learns the beacon major and minor the key advertises once bonded, so it cannot tell which beacon is this user's key. Pairing should, for DigitalDNA Keys, read those values from the key and store them before reporting success. Other devices should keep pairing exactly as they do now.

Today PairingTask starts bonding with the configured device and polls the bond state every 200 ms until it is bonded, it drops back to BOND_NONE after bonding has started, or the timeout runs out. It then returns whether the state is BOND_BONDED, and any exception becomes an error result. Nothing further is read from the device. A DigitalDNA Key reports a deviceInfo_t over its secure channel, and that carries its serial. The halves of the serial are the major and minor of the iBeacon it advertises once bonded. The app needs these stored so the key's own beacon can be recognised later.

The natural place is right after a confirmed bond, since the key only answers over the authenticated BTReaderNG connection. I'll return false early when the device isn't bonded. When the name starts with "DigitalDNA Key", I'll connect with BTReaderNG.connect, call getDeviceInfo, and save the major and minor through a new PreferencesManager.setBeaconInfo. Disconnect goes in a finally block so a failed read doesn't leave the connection open. A failure in connect or the read falls to the existing catch and surfaces as an error rather than a silent true. Other devices skip the read entirely.

A test should pair a simulated key with a known serial and check that the stored major and minor match its halves.